The observers in the birthday add screen are written against an opaque observer interface (`r`, with a method `a`) and call `f_2.e` for their null checks. Nobody can tell from reading them what they implement or what those checks do. They should use the standard lifecycle observer and Kotlin null-check names, with their behaviour unchanged, so the code is readable and maintainable.

BirthAddNameObserver implements `g.n.r` and overrides `a(Object)`. That method casts the value to a String, checks the activity with `f_2.e(activity, "this$0")`, puts the text into `nameText` and sets its colour to #333333. The method and the check names say nothing about their role. From how the observer is used, `r` is probably the lifecycle observer contract and `f_2.e` a parameter null check. I will switch to `androidx.lifecycle.Observer<Object>` with `onChanged`, and to `Intrinsics.checkNotNullParameter`.

I keep `Object` as the type argument rather than `String` so the cast and the body stay exactly as they are. The text and colour logic stays untouched, including the fact that nothing restores the earlier colour when the name is empty. The same rename has to go into the sibling observers (flag, list, info, result, avatar, calendar), and their `f_2.d` calls become `checkNotNullExpressionValue`. I still need to check that whatever registers these observers accepts the androidx `Observer` type. A test should confirm that emitting a name sets the text and the #333333 colour.